The Netty-based server handlers, including ProtocolDetectHandler, still extend the generic ChannelHandlerAdapter. With the Netty line the project is moving to, that base type probably no longer supplies inbound callbacks, so reads and channel events would stop reaching our logic. Every handler must keep receiving inbound events.

ProtocolDetectHandler keeps a ChannelHandlerContext, works with the ChannelPipeline and length-field framing, and extends ChannelHandlerAdapter. That works only while the adapter carries the inbound callbacks such as channelRead. In the Netty 4.x API it probably does not, so overrides of those methods either fail to compile or are never called, and the pipeline goes silent. The same base class appears across the other handlers: EapServerHandler, UnificationHandler, PipelineSelectorHandler, SearchResponseSender and the rest. I switch all of them to ChannelInboundHandlerAdapter, and the method bodies should stay the same.

I could use ChannelDuplexHandler instead. I don't, because these handlers react to inbound data and only write through the context, and ctx.write works from an inbound handler. Before settling on that, I still need to check whether SearchResponseSender, or any handler I haven't opened yet, overrides an outbound method like write. A test should push a frame through an EmbeddedChannel and confirm that channelRead runs. It should also confirm that the detect handler rebuilds the pipeline and removes itself as before.